The player fragment code expects the cast/crew binding to expose the video frame, the error layout and the artwork under the names it uses (player view, next-episode layout, thumbnail). Today the binding doesn't offer those names, so the player code can't reach them.

Today CastCrewBinding holds the variant 0 views under its own names. The aspect-ratio frame is stored as videoContainer, the first image as iconImage, and a LinearLayout the constructor receives as linearLayout. BasePlayerFragment reads the same views as playerView, nextEpisodeLayout and thumbnail, and the binding has none of those. I don't want to rename the existing fields, because other code probably already depends on videoContainer and iconImage. Instead I add three public fields that point at the same objects. In the constructor, playerView takes aspectRatioLayout, nextEpisodeLayout takes linearLayout, and thumbnail takes firstImage. Each pair then starts out sharing one view, though the non-final fields could still be reassigned apart.

The new fields are non-final and public, like the variant 2 fields, so I keep that style. nextEpisodeLayout is typed as View, so callers that need LinearLayout methods would have to cast, and the call sites in BasePlayerFragment still need a look. A test should build the binding and check that playerView is the same object as videoContainer, thumbnail the same as iconImage, and nextEpisodeLayout the LinearLayout passed in.